The test helper that presses a control by its visible text only finds controls that show the text themselves. A button whose label or icon sits in a child element, such as the rally edit screen's save button, cannot be pressed, so tests cannot drive those screens. Pressing should work for such controls too.

Today `Screens.press` walks `screen.nodes()` and keeps each `LayoutNode` that both `shows(text)` and has a non-null `clickHandler()`, then invokes the n-th handler, or returns false when n is below 1 or beyond the count. In Compose the click handler usually sits on a container while the text or image is a child node with no handler. No single node passes both checks, so the press fails. That blocks tests of flows like the cloud save, which now exports and then uploads with progress and a toast at the end.

I move the matching onto the screen type as `press(text, n)` and have the helper delegate to it. There it can look for a clickable node whose own content, or any descendant's, shows the text. The bounds behaviour must stay the same, and so must the order, which follows the screen, with titleless tabs still matching "". Nested clickables need care: a label inside two clickable ancestors should probably count once, for the innermost one, so n keeps its meaning. Tests should cover a button with a child label, an image child, a direct match and an out-of-range n.